The string checks in the mall, search, shop and address screens go through a utility class named p_2, with methods b and a. These names say nothing about what the checks do. Readers have to guess how each marketId, shop name or phone check behaves. They should use clearly named empty and equality checks, so the conditions read plainly and can be trusted when changed.

In MallGoodsFeedsFragment, the request setup returns early when p_2.b(marketId) holds. That happens after shopMode is created, so the mode exists even when no request goes out. Across the other callers, b is used as an emptiness test and a as an equality test, for example against the literal "null". The cryptic name means nobody can confirm that at a glance. I'm switching to StringUtils.isEmpty and StringUtils.equals from the same blankj package, which probably match what b and a do. I won't rewrite callers to TextUtils.isEmpty, which already appears in these files, because keeping the same utility family holds the null handling steady. It has to be done everywhere p_2 is imported, including the Kotlin controllers and the search activity.

A test should pin these cases. First, a null or empty marketId in the fragment still returns before the request map is built. Second, "null" as marketId is still treated as no market in GoodsController and ShopController. Third, the hot-word branch in SearchGuideActivity keeps its visibility.